The YAML validator quietly swallows any failure other than a YAML parse error. A missing or unreadable file, or any unexpected exception, produces no problem marker, so the user believes the file is fine. The reader can also be left open. Plain YAMLException messages also lose their last line. Every failure should be reported on the file, with full messages kept.

For each URI, the validator opens a YMLFileReader and parses inside an inner try. The outer catch (Exception e) is empty, so a missing file, an I/O error or anything else the inner handler does not catch disappears. stream.close() runs only after the inner try/catch finishes normally, so an escaping exception leaves the reader open. The message trimming has its own bug. For non-scanner errors it compares e.getClass().getName() with "YAMLException". getName() returns the fully qualified name, so that test never matches. Every non-scanner message that contains a newline, plain YAMLException included, has its last line cut off. Comparing getSimpleName() fixes that without changing the line-number adjustment.

I will move the close into a finally block on the inner try. The outer catch will then add a HIGH_SEVERITY LocalizedMessage on the file, using e.toString() so the exception type shows up. I keep the loop going to the next URI, and validate still returns OK. The file == null case, if getFile can return null, probably needs a look. Tests should check three things: a missing file produces a marker, a plain YAMLException keeps its full text, and the line number still never goes below zero.